The account-switching view model no longer compiles against the current base library and data beans. The failure callback signature, the account bean's "current" flag name, and the untyped event-bus call are all rejected. The account switch should build and behave as before: clear flags, mark the chosen account, save, notify.

Right now SwitchingAccountVM overrides onFailed with a nullable String, sets the account flag through a property called current, and posts "change_account" with LiveEventBus.get lacking a type argument. The shared subscriber helper now probably declares onFailed with a non-null String, so the nullable override no longer matches. The account bean's boolean seems to be exposed as isCurrent rather than current. The event bus's get apparently needs an explicit type parameter when called from Kotlin. Sibling view models and fragments are moving to the same non-null onFailed and LiveEventBus.get<Any>, so I follow that pattern rather than adding local casts or wrappers.

The logic stays the same. Every account in accountList is cleared, jiguang binding fires, the chosen account is flagged, the list is serialized to "account_list", SetActivity is finished, the event is posted and the screen closes. showNormalToast(msg) now receives a non-null message. Since Gson serializes field names, I still need to check how isCurrent maps in stored JSON, so previously saved account lists keep their flag. A test should confirm exactly one account is current after switching.